The primary interstitial load callback is hard to follow. Its success path carries throwaway names such as `b`, `b2`, `b3`, `string` and `unique`, builds a key string in several verbose steps, and reads a static config value that nothing ever uses. It also has redundant null checks and casts. The fallback callback has the same problems, and the static value on the config utility exists only for these dead reads. I want both callbacks tidied so each value says what it means and the dead state is gone. Load, bid, fallback and failure-reporting behaviour must stay exactly as it is.

In `onFullScreenInterstitialAdLoadError`, the code copies `mmAdError.externalErrorCode` into a local and passes it once to `AdController.reportLoadFailure`. On the success side it makes several mechanical moves. It checks `result != null && result instanceof JSONObject`. It reads `AdConfigUtil.state` into `configState` and never uses it. It calls the filter holder `unique`. It casts both arguments of `Objects.equals` to `Object`. It builds a key from `getDspName()`, an unclear `ut.oOoo00` value and `getWeight()` with a `StringBuilder`. It sets a boolean `b` through an if-block, then derives `b2` and `b3` from it. Those three flags and the key feed `FullScreenAdListener` and `AdController.finishLoad`.

Nothing here is a functional bug. The problem is that the names hide what the values are. `b` records whether the bid was shown. `b2` means a fallback is needed when no bid was shown. `b3` means a default fallback applies. `b3` goes to both the listener and `finishLoad`, so a reader has to trace it to see that both receive the same flag. I will give these values names that state their roles and turn the if-block into a single conjunction. I will also inline the error code, drop the null test (`instanceof` is already false for null), drop the casts, and give the filter manager a descriptive name.

The one edit that reaches past this file is the dead read of `AdConfigUtil.state`. The fallback callback reads it in the same way under `hasBidSlot(5)`. Once both reads are gone, the field itself can go from `AdConfigUtil`. Before deleting it I still need to search the project for any other reader or writer. I could keep the field and only drop the locals, but an unused public static invites someone to assume it means something. The fallback callback has the same StringBuilder-and-flags block and the same error-code local, so I will apply the same cleanup there and keep the two callbacks parallel.

The points I must keep intact are evaluation order and short-circuiting. The old if-block calls `showBid` only when `isBidReady(2)` is true, and a `&&` expression keeps that. Concatenating with `+` evaluates `getDspName()`, then the `ut.oOoo00` call, then `getWeight()`, left to right, as the old appends did. It produces the same text, including "null" when the DSP name is null. The key is still built before the bid check. In this file `isTrackingEnabled(2)` still runs after `showBid` and before the two flag calls. In the fallback file it keeps its place after the flags.

Removing the static read could in principle change when `AdConfigUtil` is first initialised. That class appears to hold only static methods that read the controller singleton, so this is probably harmless. It is still worth confirming that nothing relies on that side effect.

A test should mock the controller. It should check that `showBid` is never called when `isBidReady(2)` is false. It should check that both fallback flags are false whenever `showBid` returns true, and follow `needsFallback` and `hasDefaultFallback` otherwise. It should check that the listener and `finishLoad` receive the same default flag, and that the listener's key equals the DSP name, the `ut.oOoo00` value and the weight concatenated in that order. A load-error case should confirm that `reportLoadFailure` receives the error's `externalErrorCode` unchanged. The same checks should run for slot 5 in the fallback callback.